The paging-source factories across the view models, including the walk-record one, cast each DAO's `database` field to `AppDatabase_Impl` before passing it on. These casts appear redundant. They add noise and compiler or lint warnings, and suggest a runtime risk that may not exist. I want them gone with paging behaviour unchanged.

Both branches of the walk-record factory take `walkRecordDao` from `AppDatabase.getInstance().walkRecordDao()` and build a `MomentDetailPagingSource`. The date-range branch uses type 0 and the unfiltered branch uses type 1. Each passes `(AppDatabase_Impl) walkRecordDao.database` and watches the "WalkRecords" table. The DAO's `database` field is probably already declared as `AppDatabase_Impl`, so the cast does nothing at runtime. I could instead widen the paging-source constructors to take a more general database type. That would touch more code and loosen a type the sources rely on, so I only drop the casts and leave the queries, binders, tables and type codes as they are.

The same cleanup applies to the other view models that build `DaoPagingSource`, `ConvertPagingSource` and `RowsPagingSource`. It also covers an unneeded entity cast in `createItemViewModel`. If any DAO's field turns out to be a supertype, the build fails there and I have to look at it. That makes compilation the main check. A test should confirm that both walk-record paging paths still load and still invalidate when WalkRecords changes.